Several of the page test classes each carry their own copies of the same small helpers: putting a value in a table cell, typing into a text area, collecting validation messages, and saving then reopening the data. These copies have drifted apart in argument order, names and message format. Proj1Test is one of them. The same helpers should exist once and be shared by every test, so a fix to a helper applies everywhere and new tests do not copy them again.

Proj1Test defines its own static helpers. `cell` finds the shown column among `handler.vis`, calls `setValueAt` on it, and fails if the column is not shown. `type` sets a JTextArea's text and fires `keyReleased` on its listeners. `msgs` joins the text of each `CHValid_Msg` into one line per message. `saveAndReopen` writes the data to a temp file, clears it, and opens it again. TestApp already has similar helpers, but they differ: its `cell` takes (col, row) and does not fail on a missing column, its text-area helper is called `typeArea`, and its `msgs` puts the page name before each message.

I am moving the Proj1Test versions into TestApp and bringing in TestApp's static members, so the class bodies and the unused imports can go. I take Proj1Test's forms because they are the stricter ones: `cell` with (row, col, Object) fails loudly when a column is not shown, and `msgs` returns the plain text. Since `msgs` no longer includes the page name, ParamsTest has to check only for "Ano da candidatura". FinancTest's `type` on a table becomes `cell`. QInvTest and ParamsTest lose their copies too.

I need to check the callers of TestApp's old `cell` signature and of `typeArea`; they probably live in files I am not editing now. The overloads left in TestApp have to stay unambiguous: one `type` for JTextField and one for JTextArea. Proj1Test's `estab` and its tests should run unchanged, and that is the check that the shared helpers behave the same.